WFS feature types cannot answer a request for a column's possible values when the filter is a Filter2. Only the older QueryFilter form works. Callers moving to Filter2 need WFS layers to return the same values they return for an equivalent query filter, so these layers keep working during the migration.

Today `WfsFeatureTypeApi` only declares the abstract `getPossibleValues(DataColumn, ResultDescription, QueryFilter)`. Its supertype chain now probably expects an overload that takes a `Filter2`. Other layer types are being adapted too. `ShapeLayerInfo` gains a default that routes `QueryFilter` to `Filter2` and falls back to no filter when the filter is not a `Filter2`. `AgsRestDataStore` forwards `Filter2` queries to `queryValues`. For WFS, the feature type already reads values correctly under any query filter. So I add a default `Filter2` overload that casts the filter to `QueryFilter` and delegates, rather than making every implementation write a second path. The cast assumes `Filter2` is a `QueryFilter`, which I still need to confirm. A null filter passes through the cast unchanged.

I want to check for a loop. A class that inherits both this default and `ShapeLayerInfo`'s opposite default could recurse. Here `QueryFilter` stays abstract in `WfsFeatureTypeApi`, so any such class still has to implement it itself, and I should look for classes that combine both. A test should call the `Filter2` overload on a stub feature type and pin that it returns the same values as the `QueryFilter` path, including for a null filter.